The Pascal backend's primitive-type node and the string-type node each copy `_repository` into a throwaway `RepositoryNode` local before calling `_mapper.map`. They do this in every mapping accessor. The extra local and its import add noise without doing anything. I'd like these accessors simplified so they read the mapper straight from the repository field, with the mapping results unchanged.

In `PPrimitiveNode`, `finish`, `getReadWritePrefix`, `getTkName` and `getTypeFullName` each declare `RepositoryNode rootNode = _repository;` and then call `rootNode._mapper.map(...)`. The string node does the same in its three accessors. The local is only an alias. It adds no cast, null check or reassignment, so calling `_repository._mapper.map` directly behaves identically. Each of these files imports `RepositoryNode` only for that local, so the import should go too. I should still check that nothing else in those files uses the name before deleting it. The arguments stay as they are: `helpType` 11, 9 and 0, `null` as the last argument, and the two-argument form in `finish`.

I'm not adding a shared helper or moving the call into a base class. Some of these methods could share a `mapHelp(int)`, but that changes structure beyond what's wanted. Other Pascal node classes probably follow the same pattern and are worth a look later. This is a pure refactor, so existing generator output tests should still pass. A quick check that the type-name, tk-name and read/write-prefix strings come out the same for a primitive and a string node would pin that down.